The translations feed model has had two of its properties renamed: the article detail translations and the TaltaTec string translations now carry a "Translation" suffix. The mapper that turns the feed `Translations` object into `Translations2` still reads the old property names, so the module no longer compiles. The mapper needs to read from the renamed properties so the app builds again. Every output field must keep its current meaning, including the "Read Also" and "Load More Stories" fallback texts and the article detail data passed into the SelriTia translations.

The private extension `Translations.mapTranslations()` builds a `Translations2` by reading fields off the receiver. It reads `articleDetail` in four places. The first feeds `mapArticleDetail()` for the `articleDetail` output. The second is the last argument to `toSelriTiaTranslations`. The other two are property reads for `readAlsoText` and `loadMoreStoriesText`, each with an elvis fallback. It reads `taltaTecStrings` once, to feed `mapTaltaTecStrings()`. Since the source model now names these `articleDetailTranslation` and `taltaTecStringsTranslation`, every one of those reads fails to resolve.

The fix is a straight rename at each read site. The output side stays as it is: `Translations2` still has `articleDetail` and `taltaTecStringTranslation`, and I'm not touching the target model or the mapping helpers. I could add forwarding properties with the old names on the source model. That would leave two names for the same data, and the mapper is the only consumer I'm fixing here, so renaming the reads is cleaner. I should search the project for any other readers of the old names, such as other mappers or tests that build `Translations` fixtures, because those will break the same way.

The nullability deserves a look. The code uses `articleDetail.readAlsoText ?: "Read Also"` without a safe call, so the old property was non-null. The renamed one needs to be non-null as well; if it became nullable, these reads would need `?.` and the `mapArticleDetail()` call would need a decision. The same holds for `toSelriTiaTranslations`, whose parameter type must accept whatever type `articleDetailTranslation` has. I'll confirm the types still match rather than assume it.

A mapper test should build a `Translations` with `articleDetailTranslation` populated and then check three things. First, that `Translations2.articleDetail` reflects it. Second, that `readAlsoText` and `loadMoreStoriesText` pass through when present and fall back to "Read Also" and "Load More Stories" when null. Third, that `taltaTecStringTranslation` is mapped from `taltaTecStringsTranslation`.